The model class for home-grid tiles is named HistoryItem, and the class for visited pages is HistoryItem2. Neither name says what the class holds, which makes the code hard to follow and easy to misuse. Each type should be named for what it actually stores.

Right now the home grid is backed by the bookDb table. DownloadDatabase.getHistoryItems reads title and URL ordered by "ordinal, rowid" and wraps each row in a HistoryItem, even though the Javadoc on that class already says it is one tile of the home grid. The real visit history comes from readAll and is wrapped in HistoryItem2. Since "history" appears in both names, anyone reading MainBrowser.bookmarkEntries or BookmarkAdapter.stringss can reasonably guess they hold visits when they actually hold tiles. I plan to rename HistoryItem to HomeTile, getHistoryItems to getHomeTiles, and HistoryItem2 to HistoryVisit, and keep the fields and query logic exactly as they are.

This is a pure rename, so every caller has to move with it. That includes MainBrowser, AddBookmarkListener, BookmarkAdapter, and the tests HomeGridTest, BookmarksTest, PageMenuTest and HistoryTest. I'll leave readAll and the stringss field name alone to keep the scope narrow. Any other users, such as the history activity's historyItems, probably still need a look. For the tests, the helper in this grid test should return List<HomeTile> from getHomeTiles. It should still assert on order and on each tile's title and url, which confirms the rename changes no behaviour.